The project list view model is only tested for its plain, unfiltered listing: groups shown with their projects, followed by the ungrouped ones. Nothing checks how a search query affects the grouped list. For a paid user, searching should leave only the groups that contain a matching project, each carrying only the matching projects, and the match should not depend on letter case. A test is wanted for this so that grouping under search cannot break unnoticed. The existing listing test should keep working unchanged.

The single test in ProjectListViewModelTest, listsGroupsWithTheirProjectsThenTheUngroupedOnes, does two jobs. It builds a ProjectListViewModel for a paid user, using an IconResourceProvider, a Proxy-backed UserManager and stubs that throw "not used". It then waits on the main looper for the first emission of data that contains a ProjectItem, and compares a string form of each row. The expected rows are the Recent projects group (-3333) with no projects, the Sales group (5) with Launch, project 10, the Other projects group (-2222) with Website, and project 11. No test calls setSearchQuery.

I want a second test with the same paid-user setup. Copying the whole construction block would leave two long copies to keep in sync, so I will move it into a private helper that returns the view model. The existing test will call the helper and keep its assertions exactly as they are. The new test, searchKeepsOnlyGroupsWithMatchingProjects, will call setSearchQuery("WEB") before collecting. I use uppercase on purpose so the test also covers case-insensitive matching against "Website". It waits for the same first emission that contains a ProjectItem, then reduces the ProjectGroupItems to pairs of id and project names.

The assertion should fix the result to exactly one group, -2222 with ["Website"]. That means Sales is dropped because Launch does not match, and the empty Recent group is dropped as well. Whether Recent really disappears under search is behaviour I am inferring and should check in the view model. If it stays, the expected list has to include it. There is also a timing question: an earlier emission could contain a ProjectItem before the query has been applied. Setting the query before collecting probably avoids that, but the flow's combine logic is worth a look. No production code changes are needed.